Several Toast calls, in SettingsFragment and in the various purchase, user-creation and takeover listeners, pass bare integers (1 or 0) as the duration. This hides intent and is easy to misread. Each call should state its duration with Android's named Toast constants, with no change in behavior.

In SettingsFragment, two paths show "設定する項目が存在しません。". One runs when the arguments lack "key_use_xml". The other is the default branch of the switch. Both then log a RuntimeException through Logger2 and finish the activity. Both toasts pass the literal 1 as duration. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So swapping in the named constants keeps each toast's length exactly as it is. Calls that used 1 become LENGTH_LONG, and calls that used 0 become LENGTH_SHORT. Lint also flags bare duration integers, so the constants clear that warning.

The same pattern appears across the other listeners and runnables, such as WaitComicCreateUserListener, the Takeover classes, the purchase listeners, CreateUserLatchListener and AddPointNewUserListener. I update all of them together so the codebase is consistent. I leave the surrounding null checks, logging and finish() calls alone. No new test is needed beyond a build and a lint run. The result to confirm is that no Toast.makeText call still passes a numeric duration.